The response adapter for the acknowledge-enforcement mutation no longer lines up with the mutation's data model. The operation class and its nested types and properties have been renamed, with cleaner names for the typename, the success and error branches and the error text. The adapter still names the old types and properties, so this code no longer builds against the model. It also breaks the naming pattern that the other response adapters are moving to. The adapter should follow the current model and that pattern, and it must keep reading and writing exactly the same JSON.

Today the adapter object carries the old operation name, and its top-level adapter is called `DataAdapter`. It builds `AcknowledgeEnforcementMutation.Data` through a constructor argument named `ngpPlayer_acknowledgeEnforcement`. The nested adapter for that field produces `NgpPlayer_acknowledgeEnforcement` with the arguments `__typename`, `onNGPPlayer_AcknowledgeEnforcementSuccess` and `onNGPPlayer_AcknowledgeEnforcementError`. The error fragment class takes `errorValue`. Every one of those Kotlin names is now stale. The mutation is `NgpPlayerAcknowledgeEnforcementMutation`, its field type is `AcknowledgeEnforcement` with `typename`, `success` and `error`, and the fragments are `AcknowledgeEnforcementSuccess` and `AcknowledgeEnforcementError`, the latter holding `message`. `Data` now exposes `ngpPlayerAcknowledgeEnforcement`.

So the job is a rename that keeps behaviour the same. I'm renaming the outer object to `NgpPlayerAcknowledgeEnforcementMutation_ResponseAdapter` and the data adapter to plain `Data`. That matches the `Impl_ResponseAdapter` style the fragment adapters are taking on alongside this, where the inner object carries the model's name. Whatever resolves this operation's adapter probably refers to `..._ResponseAdapter.Data`, and that still needs a look so it points at the new names. I'm leaving the inner helper names alone: `AcknowledgedEnforcementAdapter`, `NgpPlayerAcknowledgeEnforcementAdapter`, `AcknowledgeEnforcementErrorAdapter` and `AcknowledgeEnforcementSuccessAdapter` are only used inside this object.

The code suggests two ways to handle the class name. I could rewrite every qualified reference to the full new mutation name, or I could import `NgpPlayerAcknowledgeEnforcementMutation` under the alias `AcknowledgeEnforcementMutation`. I'm taking the alias. It keeps each signature short, and the only edits left are the nested type and property names that really changed. The catch is that a reader sees the old name in the body, but the import line says plainly what it stands for.

The JSON side must not move at all. `RESPONSE_NAMES` keeps "ngpPlayer_acknowledgeEnforcement", "__typename" and "acknowledgedEnforcement". `missingField` still reports "ngpPlayer_acknowledgeEnforcement", and the error adapter's field name still comes from its existing `decrypt` table, which I leave as is. The `obj(true)` buffering stays the same in `fromJson` and `toJson`, so `NgpPlayerAcknowledgeEnforcementAdapter` can still call `rewind` before a fragment adapter reads. The two `possibleTypes` checks stay independent, so a typename can fill both fragments, one or neither, and `toJson` writes each fragment only when it is non-null. I keep the local variable names in their snake_case form. Only the types, the constructor argument names and the property reads change.

Other places need to move too. The mutation's model class has to define the renamed nested types and properties, and anything that reads `onNGPPlayer_AcknowledgeEnforcementSuccess`, `errorValue` or `ngpPlayer_acknowledgeEnforcement` on the parsed result needs updating. That probably means the enforcement handling that reads the mutation response. The fragment adapters that are being renamed in the same way should end up following one pattern.

A test should round-trip three responses: one with typename "NGPPlayer_AcknowledgeEnforcementSuccess" and an `enforcementId`, one with "NGPPlayer_AcknowledgeEnforcementError" and its message, and one with an unrelated typename where both `success` and `error` come back null. It should check that `toJson` gives back the same keys, that a response missing the top-level field throws through `missingField`, and that an error object without its message field also fails instead of returning a half-built `AcknowledgeEnforcementError`.